In the ribbon animation of the bonus dialog, the local animator names in animateRibbon do not match what each one animates. The one called "alpha" actually animates scaleX, and "d1" says nothing about its translationY role. Rename them so each name states its property, and leave the animation's behaviour exactly as it is today.

In animateRibbon, three ObjectAnimators are built, combined in an AnimatorSet with playTogether, targeted at the given view and started after the given delay. The first animates "translationY" from ribbonView1's current translationY up by ScreenUtil.dp2px(170f) over 400 ms, yet its name is d1. The second animates "scaleX" from 1 to 250 over 500 ms but is named alpha, which suggests an opacity fade that never happens. The third, scaleY, is already named correctly. Anyone reading or tuning this method is likely to be misled, especially by alpha.

I rename d1 to translationY and alpha to scaleX, and update the playTogether call to match. That is the smallest fix, and it keeps the property strings, float values, durations, target and start delay unchanged. I leave alone the fact that the translation range is read from ribbonView1 instead of the view parameter, and the very large scale end value. Those may deserve a separate look, but changing them would alter behaviour. A test only needs to confirm that the set still runs translationY, scaleX and scaleY together with the same values and timing.